The cache bucket class uses names that don't match the rest of the cache. Its byte-count field is just "size", while the caches track the same thing as a total. Its read and add operations don't follow the usual get/put wording of a keyed store. We want the bucket's size and accessor names brought in line with that style, and every caller updated, with cache behaviour left exactly as it is.

DataCache talks to each CacheBucket through four members: the `size` field, `evict(state)`, `read(policy, cellName, flag)` and `add(record)`. The removal path subtracts `cache.get(secName).size` from `totalSize` before dropping the entry. The eviction loop skips buckets whose `size` is 0, records `size` before and after `evict(state)`, and applies only the difference to `totalSize`. DiskCache mirrors the removal and eviction logic against the same field. The bucket is being renamed to `totalSize`, `get` and `put`, which fits the map-like way it is used, so every use site has to follow or the build breaks. I'm renaming outright rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, and callers would keep drifting between them.

Nothing about behaviour should move. Removal still subtracts the bucket total before removing the entry. Empty buckets are still skipped. Eviction still applies `totalSize - curSize + newSize`. A rejected `put` still ends the add path with 1000022, as the comment says, without touching `totalSize`. One thing to watch is that DataCache's own `totalSize` now shares its name with the bucket field, so each edit must keep the `bucket.` or `cache.get(secName).` prefix. Other callers of the bucket beyond these two classes still need a look. Tests should check that `totalSize` after remove, evict and a rejected add matches what it was before the rename.